The flight refund test only covers the plain case: two ticketed passengers, one refunded, order shows 待退票. It never checks what happens when one of those passengers has already checked in. Such a passenger cannot be refunded until the check-in is cancelled through the channel where it was made. The apply-refund screen should still list them, and picking them should bring up the message "李四已办理值机，请通过原办理渠道取消值机后再提交申请". Once that is dismissed, the other passenger should still be refundable as before. This rule needs a test so it does not break unnoticed.

Right now refundOnePassengerAndSeeItsProgress books a ticketed order for 张三 and 李四 through FlightOrders.ticketed. It opens the order list from MainActivity, chooses 申请退票, and asserts that ApplyRefundFlightActivity lists "选择退票乘客 | 张三 | 李四". It then picks 张三 with reason 计划有变 and continues. Both passengers are in the same state, so nothing exercises the rule that a checked-in passenger cannot be selected.

I need 李四 to be checked in before the screen opens. Driving the check-in UI here would mean the verify code and the seat map again. FlightCheckInTest already covers that flow, and all I need is the resulting state. So I go through NetManager instead. I call requestCheckInList, find the ticket whose getName is 李四, and pass requestCheckIn a map with its passengerId, seatNum "31B" and phone "13700137000". That phone is the one FlightOrders saves for every passenger. I match by name rather than by position, so the ordering of the list does not matter. I loop over all entries rather than taking the first match. That brings in FlightCheckInModel, NetManager, HashMap and Map.

In the screen, I tap 李四's row and assert that the dialog contains the exact message. Then I dismiss it with R.id.btn_confirm. From there the test goes on with 张三 as before, which shows the blocked choice does not spoil the rest of the flow. The listing assertion stays, so the checked-in passenger is still shown, just not selectable. The refund side has to learn that 李四 is checked in. Probably the test backend or the refund passenger data needs to carry that status, and it still needs a look. The passenger card format FlightOrders now saves, cardList with IDCARD, should not disturb matching by name.